Several names in the detail screen's list adapter and the fragments around it mislead readers. In the adapter, the play-click path calls its second argument a chapter index, although the value is later used as a server index when opening the player. A private field with that same chapter name is used elsewhere in the class for the download title. The quality dialog's parameter has a type-like name, and one helper's name reads as a typo. I want these names to say what they hold, with no change in behaviour, so the next change to playback or downloads does not mix up chapter and server.

The adapter's `clickMV(int index, int indexChapter, String provider)` does one of three things. It opens the YouTube trailer in trailer mode. When force-click is on, it needs a positive user view count before it plays, and otherwise it sends the user to ads with a toast. When force-click is off, it plays directly. `playMV` then either handles the cast session, opens the YouTube demo player, or calls `Utils.gotoAtPlayer(mContext, index, indexChapter)`. The class also has a field named `indexChapter`, which `handActionClickLinkDialog` reads to build `nameDownload` through `getTitleMoviesDownload(indexChapter)`. So inside `clickMV` and `playMV` the parameter hides the field with the same name. Anyone reading `playMV` could fairly think the chapter being played is the same thing as the chapter used for the download name, and they may not be.

The need here is clarity, not a fault in behaviour. I rename the parameter in both methods to `indexServer`. That is probably the value the caller passes, because the list fragment tracks an `indexServer` chosen from its server dialog. I should confirm this at the call site before I settle on the name. After the rename the field `indexChapter` is no longer shadowed, so every use of `indexChapter` in the class means the field. I keep the field and its use in the download-name line exactly as they are. Renaming the field too would spread further than I need and would touch code I have not looked at closely.

In `showDialogQuality`, the parameter `charSequence` only repeats its type. Its real job is the list of quality names, shown in the same order as `listQuality`. The click handler depends on that order, because it indexes `listQuality[which].url`. Calling the parameter `qualityNames` makes that link easier to see next to the existing comment. I also rename `handActionClickLinkDialog` to `handleClickLinkDialog`. It is private, so the only caller is the dialog's click handler in this class. The redundant checks stay as they are: the early return on null or empty with the "No more Quality" toast, and the repeated non-empty check after it. Cleaning up that logic is a separate job.

The same kind of tidy-up runs through nearby fragments, and I keep it to names and trivial forms. These include `which` instead of `item` in the server dialog, `rows` for the split link list, `tvPolicy` in place of `tvPolicty`, `textRequest` for the request text, `facebookUrl` instead of a constant-style local, direct `return new ...()` in `newInstance`, and plain boolean expressions in place of ternaries that return `true : false`. None of these should change behaviour. Although `clickMV` is public, renaming its parameter breaks no callers.

A test should pin down that behaviour stays the same. Force-click with zero views still goes to ads. Force-click off still reaches the player with the same two indices. An empty or null quality list still shows the toast and opens no dialog. Choosing a quality still passes the `listQuality` entry at that position to the link handler, and the download name still comes from the field `indexChapter`.